The menu content's invoke method re-casts its Composer parameter to Composer, and it does so in two separate places: once in the early-return check and again inside the action loop. The redundant casts and the extra local clutter the code. The wanted outcome is that invoke uses its Composer parameter directly, with no change in behaviour.

Right now invoke in PressableMenuContent takes a parameter named composer that is already typed as Composer. Even so, it declares a local $composer by casting that parameter to Composer, and it does this twice. The first time is inside the branch where (it & 81) == 16, which guards the getSkipping/skipToGroupEnd early return. The second time is inside the loop over actions, right before startReplaceGroup(801731317). Both casts are no-ops. Renaming the parameter itself to $composer lets every existing use stay the same while the two local declarations go away. I prefer that to renaming every use to composer, because it keeps the edit small.

The other renderers are getting the same cleanup. LineRenderer, ActivityIndicatorRenderer and BadgeRenderer all drop a local alias of their composer parameter. Behaviour should be identical: the same group keys, the same skip test and the same remember calls. A quick check should confirm that the menu still skips when its inputs are unchanged and still builds one group per action.